The save handler in the add-friend dialog reads and trims the first-name field twice: once to check that it is not empty and again to store it. Clean this up so the validated value is the one saved, with no change in behavior.

Today the btnSave click handler calls firstname.getText().toString().trim() to test for emptiness. If the result is empty, it sets the error_first_name error and returns. Otherwise it calls the same chain again to fill friend.firstname. The two results should match, but the duplication is wasteful. It also leaves room for the check and the stored value to drift apart if someone later edits one call and not the other.

I'll read the trimmed text once into a local and use it for both the empty check and the assignment. That way the stored value is exactly the value that was validated. Lastname is still read and trimmed inline. It has no validation, so there is no duplication to remove there. Saving through DataManager and the callback to the activity stay as they are.

A test should check three things. Whitespace-only input still shows the error and saves nothing. Padded input is saved trimmed. The last name is still trimmed.